The application object keeps shared lists of door locks and buildings for all screens, but it has nowhere to keep plots (residential compounds). Screens that load plot data cannot share it through the app object or reset it. I want a plot list that is held and cleared the same way as the building list.

SysApp extends Application and already holds mDoorLocks and mBuilds as ArrayLists. It exposes getBuilds() and a Buildempty() method that clears mBuilds and then replaces it with a fresh list. Plot data has no matching slot, so any screen that fetches plots would have to keep them in its own state. I'm following the existing pattern rather than inventing a generic cache. That means a PlotObj import, an mPlots list, a getPlots() getter, and a Plotempty() method that mirrors Buildempty(). Matching the existing shape keeps callers consistent.

One edge case: Plotempty() swaps in a new list, so a caller that kept the earlier reference from getPlots() will not see what is added later. It does see the old list emptied, because clear() runs first. The PlotObj data class and the screens that fill or read plots need to exist or change as well, and I still need to check them. A test should check that getPlots() starts out empty and is empty again after Plotempty().